In the chat room screen, sending a text message or a recorded voice message can resend or mix in earlier content, because upload parameters from previous sends seem to carry over into the next request. Separately, after leaving and returning to the chat room, voice playback stops working because the audio player reference is gone. Each message should send only its own content, and playback should work again when the screen comes back.

The text send path appends a "message" UploadParam to the shared uploadParams field and passes it to viewModel.CreateSendMessage. The voice path builds its own local params but still passes uploadParams as the first argument. Nothing in these paths clears the field, so probably every send carries the entries of earlier text sends. I'll assign a fresh ArrayList to uploadParams right before each use, in both the text branch and buildAudioMessage. The audio message then gets an empty first list plus its file params. I'm keeping the field rather than switching to locals so the CreateSendMessage call shape stays the same. I still need to check whether anything else reads uploadParams after a send, for example a retry path.

onStop pauses trsAudioPlayer and sets it to null, and its comment says initView fetches the instance again. Since initView probably runs only once per view, a plain stop and start leaves the field null. I'll add onStart, which takes TRSAudioPlayer.getInstance() when the field is null, and update the comment to say onStart. Tests should check that consecutive text sends each carry exactly one message param, that a voice send does not include earlier text, and that playback works after the fragment is stopped and restarted.